Every Robolectric test class in the cabinet test suite repeats the same runner annotation, the same server field, and the same start and stop methods. The suite needs one shared place for the per-test cabinet server lifecycle. Then new tests get it for free, and fixing it once fixes it everywhere.

LoginTest, like PaymentTest, OnlineDocsTest, SupportBlockTest, NavigationTest, EventsTest and DoverTest, carries its own @RunWith(RobolectricTestRunner.class). It also has its own CabinetServer field, a @Before method that assigns App.server(), and an @After method that calls server.stop(). The copies are identical, except that DoverTest folds the start into its logIn method. I'm moving this into an abstract base class. It holds the runner annotation and the lifecycle methods, and each test class extends it. @RunWith is inherited, so the subclasses can drop it. @ConscryptMode stays on each class, as before.

A JUnit rule is another option, but every class reaches the field as `server`, and a base class keeps that name with the least churn. Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so DoverTest's logIn still sees a running server. The base @After still stops it after each method. LoginTest's test bodies stay the same. What matters is that every test still gets a fresh server per method.